The Robolectric test suites each carry their own copies of the same small helpers. The micro-lesson, chat and forum tests, among others, each have ways to read a view's text, draw a list row, drain the started-screen queue and assert which screen opened next. The copies differ in detail: one asserts the next screen with no null check and simply crashes when nothing opened. The micro-lesson tests should use one shared set of these helpers from the common test base, so every suite behaves the same and reads the same.

MicroTest has its own text(Activity, id), text(View, id) and row(AdapterView, i). After signing in, signInTeacher drains the home screen by polling the application shadow's getNextStartedActivity. The started() helper waits until the source activity's shadow has a queued start. It then takes that intent and asserts its class name. Chats and Rows hold near-identical copies. AppTest now gains next(), opened(screen), idle(), after(), type(), confirm(), toast() and text(View). So MicroTest should drop its copies and lean on the base class.

For started(), I keep the wait on shadowOf(from).peekNextStartedActivity(). I then hand over to opened(screen) rather than pulling from the activity shadow again. The AppTest note says activities and the application share one start queue, so reading through the application gives the same intent. opened() also turns a missing intent into an assertion failure instead of a NullPointerException. The drain loop becomes while (next() != null). Once these are gone, the RuntimeEnvironment import and the assertEquals static import are no longer needed here.

I drop row and both text overloads here. The list-texts helper and the subclasses probably still call them, so AppTest has to provide text(Activity, int), text(View, int) and a row taking an AdapterView. GreetAndAttendanceTest already calls text(a, id) unqualified, which suggests AppTest has the Activity form. I still need to check that it has the View and row forms with compatible signatures. Rows.of takes AdapterView, while Chats' copy took AbsListView, so a shared row should take AdapterView. The existing micro tests running unchanged are the real check: same screens asserted, same texts read.